Three keyboard behaviours need fixing. The English layout's bottom row has two full-stop keys and no comma, so a comma takes a trip to the symbols page. Key clicks are meant to sound whenever the sound setting is on (its default), but the call goes to the wrong audio overload rather than the public one an app may use. And picking a font in the keyboard's font panel applies it at once, skipping the ad step that the Fonts screen enforces for non-premium users. The keyboard should offer a comma, click reliably, and treat fonts the same way the Fonts screen does.

The sound path in `AmharicKeyboardServicClas` reads `prefSound` (default true) and calls `playSoundEffect` with the chosen keypress effect and a literal `-1`. Because that literal is an int, Java binds to an `(int, int)` overload, not the public `playSoundEffect(int, float)` that takes a volume. Writing `-1f` makes it bind to the public method, and a volume of -1 probably means the default level. The effect selection for delete, space, return and standard keys stays as it is.

In `EnglishInputKeys` the bottom row has "?123", ".", the 3.0-wide "English" key, then another ".". That duplicate full stop is the missing comma. I turn the first one into "," and set its boolean argument to true, leaving widths and codes alone. The row totals are unchanged, so the layout stays the same.

For fonts, the panel's click handler in the service writes `selected_font`, switches to English and styles the letters. The Fonts screen already holds back applying a font behind an interstitial for non-premium users when the remote flag `getFontsActivity_AppliedDialogButton_intertitial()` from `MyPrefHelperRC` is on. I could copy the ad flow into the keyboard, but an input method is a poor place to show an interstitial. So the simplest consistent rule is this: when the user is not premium and that flag is on, open `FontsActivity` and return without saving anything. Otherwise apply the font as before. Premium users, or any setup where the flag is off, keep the instant behaviour.

For the tests in `KeyboardTest`, the typing test gains a tap on "," right after "hello" and expects "hello,H @1a". That pins that the comma key exists and commits a comma. The font test gets a more honest name. Starting non-premium, with the flag at its default of on, a tap on the second font should start `FontsActivity`, and the test checks that through the next started activity. `selected_font` should still be 0 afterwards. After setting `SplashActivity.isPremium` to true, the same tap should apply the font, and the existing check that the letter comes out styled still holds.

`MyPrefHelperRC` probably caches its preferences in a static, so a value left by one test could leak into the next. I clear it through `MyPrefHelperRC.Companion.setPreferences(null)` in the `@Before` reset, next to the existing premium and progress-bar resets. That keeps the remote flag at its default for every test. I still need to confirm that passing null really makes the helper re-read its defaults.

For sound, the stock shadow won't tell me which overload ran. So I add a small `ShadowAudioManager` subclass that implements only the public `playSoundEffect(int, float)` and records each effect type in a static list. The test clears that list first, enables vibration, types "a", and asserts the list is exactly `[FX_KEYPRESS_STANDARD]`. That shows the float overload ran once, for a standard key. The test also keeps the vibration assertion and is renamed to cover both. If the code ever drifts back to the int overload, the list stays empty and the test fails.